Several problems in the synchronization thread need fixing. Report copies in the copy directory and the E51 line of one report use a 12-hour hour with no AM/PM, so afternoon and morning times look the same and file names can collide. A queued paragon whose bill cannot be loaded is never removed from the queue, so it blocks every paragon queued after it. A read error during commodity import still stores part of the file, and a malformed record in the delete file is not handled cleanly. Readers, writers and statements are also left open when errors occur.

The two date patterns, copyFileFormat ("yyyyMMdd_hhmmss_SSS") and the E51 pattern ("ddMMM/yyyy/hh:mm"), use hh. That is the 1–12 hour field, and neither pattern has an AM/PM marker, so 14:05 and 02:05 format the same way. For copy file names this can produce duplicate names and breaks ordering. Changing hh to HH fixes both. I also drop the copyFileFormat Javadoc sentence that describes the 12-hour field, because it would no longer be true.

In the paragon queue loop, a Bill whose isNew() is true causes a continue. That jumps past the DELETE of its synchronization rows, so the same row comes back on every run and holds up the paragons behind it. I invert the test so the report work runs only for a loaded bill, while the result-set close and the DELETE always run. With the continue gone, control reaches the end of the block after the DELETE. That block is probably a case of a switch, so I add a break after the DELETE to keep it from falling into the next case. I should check the enclosing structure to make sure break leaves the switch and not the loop. Leaving the rows in place with a logged warning is an option, but it would keep the blockage, and the bill cannot produce a report either way.

Resource handling is weak across the file. The BufferedReader br and PrintWriter errorW opened near the command processing are closed only on the success path, so I put that long block in try/finally and close both there. The existing errorW.close() stays. Closing a PrintWriter twice does no harm. In the paragon method, localStmt and localStmt1 are never closed when an SQLException occurs. A finally block with a small helper that ignores null and logs any SQLException from close() handles that without hiding the original error. The commodity import also gets the helper after transactionCommit, so its statement is released.

In the commodity import, an IOException from the reader is only logged, and the records read so far are still stored. That leaves a half-imported commodity file. I rethrow it wrapped as SQLException so the existing SQL error path rolls the transaction back. I still need to confirm that path really rolls back for this method. bReader is now closed in a finally, and errors from close() are swallowed there.

In the commodity delete file, a malformed record can throw a RuntimeException, probably from parsing, and that currently escapes the handler. I catch it and log it. Because nothing has been deleted yet at that point, I roll back, close localStmt, clear ownership with setOwnerShip(null), and return false. This should match what the other failure paths do; I need to check that setOwnerShip(null) is the right release there. bReader again gets a finally close. One edge case: localStmt.close() inside that catch can itself throw SQLException, and I need to make sure the surrounding method lets that propagate.

Tests should cover the following. A copy file created after noon should have a 13–23 hour in its name, and the E51 line should match. A queued paragon whose bill cannot be loaded should have its queue rows deleted without a report, and later paragons should still be processed. An IOException partway through the commodity file should leave no new commodities stored. A malformed delete record should return false, delete nothing, and release ownership. Any tests that exercise these error paths should also confirm that statements and readers end up closed.